In ReconnectManager, the pause method's parameter is just called `i`, so callers cannot tell that it means seconds. The delay arithmetic also carries casts that add noise. The code should read clearly, and reconnect and pause timing must stay exactly the same.

Right now `pause(int i)` stores its argument in `pauseSeconds` and schedules `pauseEndTask` on `mHandler` after `pauseSeconds * 1000`. The reconnect path schedules `mRunnable` after `backoffSeconds * 1000`. Both delays are wrapped in `(long)`. The cast applies to the finished product, so the multiplication happens in whatever type the field has, and the cast only widens the result. Passing the value to `postDelayed` widens it to long anyway. The cast changes nothing, and it could mislead a reader into thinking it guards against overflow.

I'll drop both casts and give the parameter a name that says it is in seconds. I am not switching to a long literal such as `1000L`. That would change where the widening happens, and this task is meant to be a pure cleanup. This probably only compiles without the cast because both fields are integral. I should confirm `backoffSeconds` is not a floating type before dropping its cast. Callers are unaffected because Java parameter names are not part of the signature. A test should check that `pause` still posts `pauseEndTask` after `pauseSeconds * 1000` ms and replaces any pending one.